ServiceNotice.fromJson reads an operator's "Link" array with its own loop. That loop duplicates the link parsing the route plan already does for the connections element. Operator links should be parsed the same way through one shared routine, so the two copies cannot drift apart.

Right now ServiceNotice.fromJson builds an ArrayList of Link2 by hand. It calls json.optArray("Link"), skips the loop when that returns null, and otherwise adds Link2.fromJson for each element. ServiceResponse.parseLinks already does the same thing for the connections element: it creates a List, calls optArray("Link") and converts each entry. Its doc comment only mentions connections, but nothing in it depends on the node being the connections element. So I'll call ServiceResponse.parseLinks(json) from fromJson and drop the local loop along with the ArrayList and List imports, which become unused. I'd rather reuse the existing static method than add a helper on NodeReader or Link2, since the logic already lives there. It returns a Collection<Link2>, and Collection is still imported here, so the constructor argument probably already accepts that type; I should confirm.

I'll also widen parseLinks' comment to say it covers any element, operators included. A test should check that an operator with no "Link" key gets an empty collection rather than null, and that multiple links keep their order.